When the conversations screen is open in the main activity, pressing the toolbar's Up arrow does nothing useful. It should take the user back to the Forums section. Once the user has landed somewhere, the Up arrow should no longer be shown.

Right now onOptionsItemSelected passes every menu item to showSection using its own item id and title, and falls back to super. The Up arrow arrives as android.R.id.home, which showSection probably does not know. So tapping it does nothing that matters, or leaks through to the default handling. I'll catch android.R.id.home explicitly and route it to showSection with R.id.menu_forums. I'll take the title from the current module's name via appContext.moduleManager.getModule(moduleId), because the home item's own title is not the section name. I'll also return that result directly rather than falling back to super. The other option is to pop the back stack, but that depends on how the user reached the conversations screen. An explicit jump to Forums is predictable.

The second part goes in the section-switching path. After showToolbar(null), I'll turn off setDisplayHomeAsUpEnabled so a stale Up arrow doesn't stay visible on top-level sections. The test should click android.R.id.home after opening a conversation. It should then check two things: that a ForumBrowseFragment is showing, and that DISPLAY_HOME_AS_UP is cleared in the action bar's display options.